The DB store and load classes for curve config, curve reference, forward config reference, curve config points and saved curves all share a retry pattern. When the first SQL attempt fails, the code checks the connection and retries. The exception from that retry is caught under the opaque name `e2`, next to the original `e`. That makes it easy to wrap the wrong exception when reading or editing these blocks. The retry exception should get a name that says what it is, with no change in behaviour.

In CurveConfigStoreImpl, each setter (setCurveSource, setCurveBasis, setSpreadMultiplier, setLimitDivisor, setMoveTolerance) catches an SQLException `e`. It then checks `conn.isConnected(true)` and calls the matching `...Attempt` method again. If the connection is not up, it throws DBConnectException(e). An SQLException from the retry is caught as `e2` and wrapped in DBConnectException. Two exceptions live in nested scopes, and only the name tells them apart. `e2` says nothing about where it came from, so a reader could wrap `e` where `e2` was meant, or the other way round.

I plan to rename `e2` to `retryEx` everywhere this pattern appears. Here that is the five setter blocks. In the other classes it is CurveReferenceStore and ForwardConfigReferenceStore, each wrapping it in DBWriteException, CurveConfigPointStore, and SavedCurveLoad's two blocks. I am doing a plain rename rather than pulling the retry into a shared helper. A helper is the obvious refactor, but the wrappers differ between DBConnectException and DBWriteException, and the attempt signatures differ too. That would mean a behavioural change across many files for what is only a readability fix. Each catch body changes only in the variable it passes. The exception types and the `else throw new DBConnectException(e)` paths stay as they are.

No outward behaviour changes, so a compile is the main check. Any test should pin down one thing: a failed retry surfaces the retry's SQLException as the cause, not the first one.